The `ParserMapFunction` builder is being made generic so that each parser map carries the abstract type it produces. The constants in `ParserConstants` still call `ParserMapFunction.Builder.newBuilder()` with no type, so chained calls no longer line up with declared types such as `ParserMapFunction<Action>` or `ParserMapFunction<Widget>`. Every constant should build against its own declared type, so that registering a parser for the wrong base class fails at compile time rather than at parse time. Which (type, version) pairs each map matches must stay exactly as it is today.

Every constant in `ParserConstants` is built the same way: `ParserMapFunction.Builder.newBuilder()`, then zero or more `addMatch` calls pairing a `Parser.class` with field/value pairs such as "type" and "version", then `build()`. The result is assigned to a field typed as a specific `ParserMapFunction<X>`, for example `ParserMapFunction<Item>`, `ParserMapFunction<SectionBase>` or `ParserMapFunction<XRayBaseAction>`.

The problem comes from how Java infers types, not from the lookup logic. When `newBuilder()` is generic, Java infers its type argument only from an assignment target. In a chain, `newBuilder()` is the receiver of `addMatch`, so it has no target and the type argument probably falls back to `Object`. Then `build()` yields something like `ParserMapFunction<Object>`, which cannot be assigned to `ParserMapFunction<Action>`. The parser class passed to `addMatch` would also be checked against `Object` rather than against the real base type.

The code itself suggests two other options, and I am rejecting both. One is the approach the other file's `buildSingleMatchParserMap` helper takes: a raw `Class` cast under `@SuppressWarnings({"unchecked", "rawtypes"})`. That is tolerable inside one private generic helper whose `T` comes from the caller. Spread across a dozen public constants, it would throw away exactly the check this work is meant to gain. The other option is to split each chain into a typed local builder variable, but static field initializers make that clumsy. Instead I will put an explicit type witness on each call, such as `ParserMapFunction.Builder.<Action>newBuilder()`, matching the field's declared type. That keeps every constant a single expression and lets the compiler check each `addMatch` parser against the right base type. The multi-line `ParserMapFunction.Builder.newBuilder()` forms get the same witness placed before `newBuilder()`.

Some edge cases deserve care. `NavigationalAction.Parser` and `NavigationalActionV2.Parser` appear both in the `Action` map and in the `NavigationalActionBase` map. The Pagination parsers likewise appear in both the `Action` map and the `PaginationActionBase` map. With witnesses in place, those classes must be subtypes of both bases, and the compiler will now confirm that. One constant is built with no matches at all, as a bare `newBuilder().build()`, and I am leaving it without a witness. Because nothing is chained between the two calls, it still needs a look to confirm it compiles against its declared type. None of the keys change: version "1" for items, `TitleActions`, the XRay maps and most widgets, and version "2" for the V2 bases and for COLLECTION, GRID, NAVIGATIONS and VERTICAL_LIST. Only the type arguments move.

Other code has to follow. Anything that constructs `ParserMapFunction` directly from nested `ImmutableMap`s needs to move to the builder, as the fragment helper does, and its `ImmutableMap` import can then go. `ItemsWidget` switches its accessibility map to `MapParser.newParser` with `AccessibilityDetail.Parser`, so values go through that class's own parser rather than a `Class` handed to the object mapper. Other callers of the old constructor or of `MapParser`'s class-based form probably exist and still need a search.

Tests should pin down that behaviour is unchanged. Each constant should still pick the same parser for its (type, version) input: for example, NAVIGATIONAL with version "1" versus "2" in the action map, and an item with a version other than "1" finding no match. The empty function should return no parser for any input. Compiling the module is itself the main check that each registered parser fits its declared base type.